When the app is launched with a file to open, the file should be opened exactly once. Today, pausing and resuming the activity probably opens the same file again and replaces the current editing state. That can lose the user's position and unsaved edits.

The startup test launches with a file, waits for the shell, and checks that hex.getNowVals() is non-null with FILENAME matching the path. Nothing checks what happens on a later resume. If the launch file is opened from a resume callback without the request being marked as handled, each pause/resume would probably open it again and install a fresh HexValsEdit. The fix belongs in the activity's startup path, which I still need to look at. The pending open request should be consumed once it has been acted on, rather than re-checked on every resume.

The test should hold on to the HexValsEdit from the first open, run controller.pause().resume(), wait for the shell, and use assertSame to confirm that getNowVals() still returns that same object. That needs the assertSame and HexValsEdit imports. Comparing identity rather than only the filename is deliberate, because a reopen of the same file would still pass a filename check.